When a new patient is created, the weight field takes any text. Input that is not a number, such as a lone ".", should be refused with a toast ("体重须为数字") and nothing saved. A fractional weight like 62.5 should be stored exactly rather than truncated or rejected.

The create-patient screen reads the weight field before saving. Its handling of input that is not a number, such as ".", and of fractional input like "62.5" probably needs a look. Likely it either fails while parsing or stores a wrong value. What I want is simple. If the weight does not parse as a float, stop the save, show "体重须为数字" and write no record. If it parses, keep the float unchanged on PatientInfo. The same theme runs through the details screen, where height and weight now round-trip as floats. Its edit should refuse a bad number with "身高、体重或鞋码不是数字，未保存" and leave the record as it was. The settings dialog gets a similar guard for ints that overflow.

In CreatPatientActivityTest I'll add one test that fills in name, sex and birth date and types "." as the weight. It should check that save() returns null, that the toast text is right and that the patient count stays 0. Then it retypes "62.5", saves again, looks the patient up by MD.generateID("1970-01-01", "王五", "男") and asserts the weight is exactly 62.5f with zero tolerance.